A couple of spots in the simulation harness are harder to read than they should be. The rotary-axis lookup carries a cast that adds noise, and the pose loop in the cache reader uses a count named like a collection. Please tidy both so the code states its intent plainly. Behaviour, bounds checks and the serialized format must stay exactly as they are.

When the harness builds each SimulationToolpathSpec, it decides useB by reading "rotaryAxis" from slot.getParameters() with a default of 1.0. It then casts the result to Double before calling doubleValue(). The parameter map's value type is probably already Double, or at least a Number. If so, getOrDefault returns something with doubleValue() directly and the cast is pure noise. I still need to confirm the declared map type, because if the values are typed as Object, dropping the cast would not compile. The logic stays the same: a missing key falls back to 1.0 and enables B, and only an explicit 0.0 disables it. A test with no rotaryAxis entry, one set to 0.0 and one set to a nonzero value should show useB unchanged.

In the reader, the value returned by boundedCount(in.readInt(), 10_000_000, "poses") is the number of ToolPosition records. Calling it poses makes it read like the list, which sits right beside it as positions. I'll rename it to poseCount in the declaration, the ArrayList capacity and the loop bound. I'll leave the "poses" label string passed to boundedCount alone, since that is message text. The 10_000_000 limit and the read order are untouched, so round-tripping an existing cache file should yield identical positions.